The shared-preferences abstraction and some core classes have moved to new packages. The preferences type is now app.prefs.PrefsStore, no longer preferences.SharedPreferenceRepository. DSApi and AppExecutors now sit under weldadex.swiftninja.core. The Dagger injectors and factories still refer to the old names and locations, so the project no longer compiles, and BaseActivityPresenterImpl cannot get its dependencies injected. Every injection point needs to refer to the types under their current names and packages. The presenter, interceptor, services and view models must keep receiving the same dependencies as before.

BaseActivityPresenterImpl_MembersInjector holds a set of providers: RxBus, the shared-preferences store, NVDriverApplication, AppExecutors, DSApi and others. It sets them onto the presenter's fields. The preferences provider and the static injectMSharedPreferencesRepository method are both typed as preferences.SharedPreferenceRepository. DSApi is imported from weldadex.swiftninja.rest, and AppExecutors from weldadex.swiftninja.utils. Those types now live under app.prefs, weldadex.swiftninja.core.rest and weldadex.swiftninja.core.utils, so the old imports no longer resolve.

The fix is a type and package retarget. I change the import and the generic argument of mSharedPreferencesRepositoryProvider to PrefsStore. I do the same for the constructor parameter, the static create factory parameter and injectMSharedPreferencesRepository. The DSApi and AppExecutors imports move to their core packages. I keep the field and parameter names as they are, for example mSharedPreferencesRepositoryProvider, even though they still say "SharedPreferencesRepository". Renaming them would not reach any caller of create or the presenter's field, since Java parameter names and this private field are not visible outside the injector. The goal here is only to match the moved types. A compatibility alias in the old package could also work, but it would leave two names for one concept, so I would rather update the references.

The same retarget applies to the other injectors and factories that take the preferences type: NVRetrofitInterceptor_MembersInjector, DataUploadAndLocationUpdatesService_MembersInjector, EditSequenceViewModel_Factory and DebugViewModel_Factory. Several of these also import DSApi, which moves to core.rest. The target field BaseActivityPresenterImpl.mSharedPreferencesRepository must itself be declared as PrefsStore, or the assignment will not compile. I still need to check that, along with the module that binds PrefsStore. NVSharedPreferencesRepository is a separate type and stays untouched.

A test should confirm that the object graph builds. It should also confirm that injecting a BaseActivityPresenterImpl sets mSharedPreferencesRepository to the PrefsStore instance the provider supplies, and that the other fields, such as DSApi and AppExecutors, are still populated.